In the landscape card editor, saving to a storage folder that cannot be used goes wrong. If one save has succeeded and a later save cannot write the card, the editor still opens the share screen as if it had worked. If the card's folder cannot be created at all, the "please wait" dialog never closes, and since it cannot be cancelled the user is stuck. A saved design should also still reopen when the sticker folder holds something it cannot list. Failed saves need to say so and leave the editor usable, and reopening must not depend on a tidy sticker folder.

Today the landscape editor's save shows a non-cancelable ProgressDialog with the "please wait" message and starts a worker thread that builds and writes the card. All the post-save work sits in the dialog's OnDismissListener on the main thread. That listener reads imageCompressed, which the worker sets only when the PNG encode succeeds. Nothing clears the flag when a new save starts, so after one good save it stays true for the rest of the activity's life. A later save that never writes anything still finds it true when the dialog closes and goes on to the share screen.

The second problem is the path where the directory cannot be created. The worker posts a Toast with create_dir_err and nothing else. The comment above the listener even says that on that path the worker never dismisses the dialog. Because setCancelable(false) is set, nothing else closes it either, and the editor is frozen behind a spinner.

My fix has two parts. First, I reset imageCompressed to false right after showing the dialog, so each save is judged only on its own write. Second, in the create_dir_err runnable, after the toast, I clear the dismiss listener and then dismiss the dialog. I could just let the listener run with the flag now false, but clearing it makes it plain that the post-save step has nothing to do when no file was written. It also keeps whatever the non-compressed path does from running on a save that never began. Making the dialog cancelable would be the other obvious route. I don't like it, because the user would then have to guess that the save failed. I'll also update the comment by the listener so it matches the new behaviour. The sticker-folder reopen case probably needs a guard where the editor lists that folder's categories. I still need to check the catch near the sticker-loading code to confirm that a plain file where a category directory should be doesn't stop the design from loading.

For edge cases, there are two different failures and each needs its own check. In the first, a regular file sits where the "Business Card Maker" folder in DCIM should be. The save gets past folder handling and fails when it writes. I expect a message dialog to be left showing, no started activity, and still exactly one "USER" template in DatabaseHelper. In the second, the folder path is a symbolic link into a path beneath a regular file, so the folder cannot be created at all. That case should produce the toast "The folder could not be created." and leave the latest dialog as a ProgressDialog that is no longer showing.

I'm adding these to SavedCardTest as landscape cases. A landCard helper opens CreateBusinessCardActivityLand on a 7:4 picture and adds a "Jane Doe" text and a sticker. A save helper taps select_artwork, waits for a new ProgressDialog and then waits for it to close. A recursive delete helper clears the folder. The first test saves once and checks that the share screen opened, so it pins the stale-flag bug: without the reset, the second save would start an activity. It then swaps in the symlink and checks the toast, the closed wait dialog and that no activity started.

The reopen test saves a design and then creates the hidden ".Business Card Maker Stickers" folder with a plain file named category1 in it. It then opens the first item in WorkDesignActivity's list and feeds the resulting intent to a new landscape editor. It waits for two elements and asserts they match the saved design exactly. Nothing outside the editor should need to change for these tests, apart from new imports for assertFalse, assertNull, ProgressDialog, DatabaseHelper, ShadowToast and Files.